The remote config manager's property `remoteConfig` has a vague name. We want it to say that it is the Firebase Remote Config instance, and callers such as the fetch listener should use the new name. Clearer naming keeps Firebase access easy to spot and avoids confusion with other config objects.

Right now the fetch listener reaches into `firebaseRemoteConfigManager.remoteConfig` twice. The first read negates `getBoolean("and_disable_perf")` to work out whether performance collection is enabled. The second call runs `activate()`. The property on the manager is being renamed to `firebaseRemoteConfig`, so this listener has to follow. Both uses change to the new name. Nothing else about the logic changes: the flag is still read before `activate()`, so it still comes from the config that was already active, and a failed fetch still turns collection off.

This is a plain rename. I am not wrapping the calls in helper methods on the manager, because that would go beyond the naming fix. I still need to search the project for every other reader of the old property, such as other listeners, DI modules and tests, and update them in the same pass so the build stays green. There is no behaviour to test beyond the existing listener tests compiling against the new name and still checking the perf flag and activation order.